Our quiz and question code checks for null parameters through a helper in the app's security package, `qb_2.p`, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null check directly, so they are readable and don't depend on that helper.

In SaveLocationAction.m, the incoming MutableLiveData is cast and then passed to qb_2.p with the label "it" before the ParseGeoPoint is built. The call is clearly a non-null guard on a parameter, but its name is unclear, and it ties quiz code to app.security. The natural replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and name arguments, so the call and its label stay as they are. I replace the import and the call, and I leave the latitude/longitude range comment and the geo point logic alone.

The same pattern appears in many classes: SaveProfileDetailsAction, AnswerMappingTask, LoginCallback, the reset lambdas, SplashInitRunnable and others. They all need the same swap, keeping their existing labels such as "$it" and "this$0". Before I drop qb_2.p, I need to check whether anything else still uses it. A test should confirm that a null argument still throws and that the exception names the parameter.